When a marketing popup's link points to a PDF, we open it through Google's embedded document viewer. If the PDF address contains its own query string or other special characters, the viewer gets a truncated or wrong URL and fails to show the document. PDF links should open correctly whatever characters they contain.

In ExtendedMarketingPopupView, both branches that call showConfirmDialog check rxTitile's isDdgLinkPdf. When it is true, they build the viewer address by appending ddgLink straight after the viewer's url= parameter. If ddgLink carries characters such as &, ?, = or #, they are read as part of the outer query. Any parameter of the PDF link after an & becomes a separate parameter of the viewer, so the viewer asks for the wrong file. The fix is to percent-encode ddgLink with Uri.encode before concatenating. That escapes everything outside the unreserved set, which is the right behaviour for a value nested in a query parameter.

I apply it in both places: the null-safe rxTitile?.ddgLink branch and the later non-null rxTitile.ddgLink branch. The non-PDF path passes ddgLink through unchanged, with "" as the fallback. Uri.encode(null) probably returns null, so a null link in the PDF case would give the literal text "null", as it does today. I should confirm android.net.Uri is imported. A test should check that a PDF link with an & in its query comes out fully encoded after url=.